The app-preload feature gives no on-screen notice that premium is required to use it, so users have no explanation of why it is unavailable. I want a short description-style notice on that screen, using the existing localized "get preload pro to enable feature" text.

SettingKeys already holds shared, static composable content such as secondaryFlag and tertiaryFlag. Each is built once through ChartUtils.composableLambdaInstance with a fixed integer key and false as the last argument. The preload notice has no such entry, so nothing can show it. Its content captures nothing: it only reads a string resource and draws it. That suits a single static instance in the same place rather than a lambda built inside the screen on every composition.

I'll add the notice as another field here, with its own key. It is a Function3 taking scope, composer and changed. It casts the composer, resolves the string with StringResources.stringResource, passes it to ComposeHelpers.descriptionText with the same default arguments other description text probably uses, and returns Unit. The key must not clash with any other composableLambdaInstance key. The preload screen still has to use this field, and I need to check where it belongs there. A test should confirm the notice renders the localized premium-required string.